In the login flow's success callback, the parameter is called `token` even though it holds an `AuthResult`. That makes `token?.token` and `token!!.token` read confusingly. The parameter, the null-or-empty check, the comment and the dereference should use a name that matches the type, with behavior unchanged.

The `onSuccess` override inside `LoginViewModel` takes an `AuthResult?` but names it `token`. Its body then reaches for `token?.token` in the null-or-empty guard and `token!!.token` when calling `UserRepository.getInstance().loginWithAccount`. The guard comment also says "token!!". So "token" means both the wrapper object and the string field inside it, and a reader has to stop to work out which is which. Renaming the parameter to `authResult` makes the guard read as "the result's token is null or empty", and the later `!!` clearly refers to the wrapper.

This is a pure rename. The early return with `LoginResult.Error(loginOpType, 0)` stays, and so do the log line and the `loginWithAccount` arguments. The comment gets updated so it still points at the right identifier. Kotlin override parameter names are not part of the signature, so nothing else needs to change. One thing still needs a look: whether any callers use named arguments against this callback. No new test is needed. The existing expectations still hold: a null `AuthResult` or an empty token gives an Error, and a valid token proceeds to `loginWithAccount`.